Skill and spell detail messages with only four to six semicolon-separated fields slip past the length check and then fail when later fields are read. The same happens to cost sections that have a mana cost but no duration. Such short messages should show a null detail instead of an error.

parseCommand documents seven fields in this order: requirements, costs, restriction, level, description, type and name, with optional type-specific values after them. Yet it only checks that containers has at least four entries. Any message with four to six fields passes the check, and the later reads of description, type or name probably index past the end of the array. The right bound is the documented minimum, so I'll require seven and update the comment to match. Messages with seven or more fields, or fewer than four, behave as before.

The cost parser has the same kind of mismatch. It reads payload[2] and payload[3] whenever the length is greater than 2, so a cost with exactly three parts fails on the duration read. I'll guard on greater than 3. A three-part cost then falls back to zero cooldown and zero duration, silently dropping the cooldown. That seems acceptable compared to throwing. Tests should cover a six-field payload producing the null detail, a seven-field payload producing an entry, and three- and four-part cost strings.